Several tab activities (the rebate status and card tabs, the reminder tabs, and the find-retailers tabs) name their local TabHost `nearMeTabHost`, even though they have nothing to do with the "near me" screen. The name misleads anyone reading or maintaining these screens. Each screen's TabHost variable should carry a name that matches that screen, with no change in behaviour.

In `MyRebateTabs.onCreate`, the code takes the TabHost from `getTabHost()` and stores it in a local named `nearMeTabHost`. It then adds a "mystatus" tab backed by `MyRebateStatus` and a "mycards" tab backed by `MyRebateCards`, and selects tab 0. The "near me" name was probably carried over by copying from another tab activity. `ReminderTabs` and `FindRetailersTabs` repeat the same pattern. The variable is local to each method, so the misleading name is purely a readability problem.

I rename the variable per class: `myRebateTabHost`, `reminderTabHost` and `findRetailersTabHost`. I could pull the setup into a shared helper on `CalmemexTabActivity`, but each screen builds different intents and extras, so a simple rename is the right scope. Every use inside `onCreate` must change together, or the code will not compile. Tab tags, indicators, intents, the current-tab index and the first-run disclaimer check all stay the same. Any other copies of `nearMeTabHost` elsewhere in the project still need a look. A test adds little beyond confirming that the build succeeds and that each screen still opens on the same first tab with the same two tabs.